Writing to an NFC card fails silently. When there is nothing to write, when the tag isn't NDEF-formatted, or when the write throws, the plugin only logs a warning, or it crashes. Callers need real failures reported, and the tag connection released.

Right now, a null param logs "Nothing to write on card!" and then keeps going, so createRecord gets called with a null dataToWrite. Ndef.get can return null for a tag that isn't NDEF, and calling connect on that gives a NullPointerException rather than a clear error. If writeNdefMessage throws, close is never called, so the tag connection is left open. Both IOException and FormatException are caught, logged and swallowed, so the method returns null just as it does on success. The caller has no way to know the write failed.

My plan is to return early when param is null. A null ndef becomes an IOException saying "tag is not NDEF formatted", so it goes through the same catch path. The write goes in a try/finally that closes ndef. Each catch keeps its log line and then rethrows.

I'm rethrowing instead of returning an error value because the null return is already the success result. I still need to confirm that the method's signature declares or allows these checked exceptions, and check how callers handle them.

Tests should cover three things: a null param returns without touching the tag; a non-NDEF tag produces an IOException; and a write failure still closes the tag and reaches the caller.